Text lookups in this screen and across the codebase go through an oddly named `TextFormatter.getString3` variant. It should be replaced everywhere by the plain `TextFormatter.getString` accessor. That gives one consistently named way to resolve string resources, so the unclear variant can be dropped without changing any user-visible text.

The risk assessment fragment builds its footer by adding one `PWFooterButtonData` whose label comes from `TextFormatter.getString3(StringResourceIds.disclaimer)` and whose click opens `RiskAssessmentUtils.viewRiskAssessmentDisclaimer`. The "3" suffix is unclear, and the same call is spread through the projection, manager, activity category, dividend chart and target spending code. I'm moving every call site to `TextFormatter.getString` with the same resource argument, instead of keeping `getString3` as an alias. An alias would leave two names for one job.

For this to be behavior-neutral, `getString` has to accept the same resource-id type and return the same resolved text. That needs a look in `TextFormatter` before I remove `getString3`. Any call site I miss will break the build once it's gone, which helps catch stragglers. A test should check that the disclaimer button still shows the disclaimer label and still opens the disclaimer when clicked.